The codebase refers to the mutable LiveData type under the unclear name `androidx.lifecycle.j0_2`, and calls it with `l(...)` instead of `setValue`. That makes bindings and view models hard to read and to maintain. Every use should refer to the standard `MutableLiveData` type instead.

In the POI rail map binding's rebind method, the local `stationIndexData` is declared as `androidx.lifecycle.j0_2` and starts as null. The same unclear type name appears across the project. It shows up as fields in `GeofenceManager`, `StatusViewModel`, `MessageUiModel` and `LanraZoEditListItemUiModel`, and as properties in Kotlin view models and delegates. Some callers write through `l(...)` where they mean `setValue`. Here I import `androidx.lifecycle.MutableLiveData` and retype the local to the raw `MutableLiveData`. That keeps the declaration consistent with the fields it is probably assigned from. It does not bring in generics that the surrounding binding code does not use.

Keeping a local alias or a subclass named `j0_2` would leave the unreadable name in place, so I replace the type at every use site. Other files need the same rename, and calls to `l` need to become `setValue`. I still need to check every remaining reference, including the other unclear names such as `b1_2`. A build that compiles every binding is the main test. Observing `stationIndexData` should behave as it does today.